The "receive material" (gift pack) entry on the account page currently opens an ad screen that shows only an empty "no data" state, and the "featured" (tiezi) entry is not checked at all. Both entries should show a real ad image that leads to the ad landing page when tapped, so users actually reach the promoted content.

Right now the account-jobs test taps fragment5_receive_material, follows into ImeAdActivity, and waits for the no_data view to become visible. That pins down the broken behaviour: the ad screen has nothing to display. I want both the gift-pack entry and the featured entry (fragment5_tiezi) to load an ad. So I loop over the two entry ids instead of copying the block. For each one I tap the entry, follow into ImeAdActivity, and wait for iv_ad to become visible.

Seeing the image is not enough. Tapping it has to open the landing page. Before each click I clear the shadow application's queued started activities, so the second pass cannot pick up an intent left over from the first. Then I assert that the started intent's "url" extra contains "/page/ad-page". Checking a substring of the path keeps the test independent of host configuration. The app or backend fixtures probably need changes so that ad data is actually served for both entries.